The subscription screen's view model is not wired with its proper status dependency. For the billing.SubscriptionViewModel entry, the fourth constructor argument (the status use case, a data source over the billing repository) is currently a second ProxyDispatcher, with the intended wiring left commented out. The view model should get a ComponentHolder over its own BillingRepository for that slot, so subscription status comes from the proper holder and the pending-wiring note can go.

Case 10 of ViewModelSwitchingProvider builds SubscriptionViewModel from four wrappers, each around a fresh repository from ApplicationComponent.subscriptionRepository. The first three are ResultWrapper, ProcessorWrapper and ProxyDispatcher. The fourth is meant to be a ComponentHolder, per the commented-out call, but today it is another ProxyDispatcher. The comment says this waits on ComponentHolder becoming usable as that data source. In the companion change, ComponentHolder implements app.data.DataSource and overrides getTarget to return its wrapped target. That lets the commented-out line become the live one, and the comment and the ProxyDispatcher stopgap can be dropped. I'm keeping the note that each wrapper gets its own BillingRepository while all share one BillingClientWrapper, because that stays true.

The sharp edge is ComponentHolder's design. The object it wraps depends on which constructor built it, and calling a method meant for another constructor's type fails with ClassCastException. Here it has to be built with the BillingRepository constructor, and SubscriptionViewModel should reach it only through the DataSource side. I'll probably check how the view model uses that argument so it never calls the holder's DismissListener, Bridge or Callback methods. A test should build the view model through case 10 and assert that its status dependency is a ComponentHolder whose target is a BillingRepository.